The notice helper's shared fields (category keys and titles, and the notice cache) now go by new names. The system notices screen still uses the old names, so it no longer builds. It needs to use the current fields. The category filter, tab titles and cache should behave exactly as before, so the screen keeps working.

NoticeActivity reads three static members from NoticeHelper. It uses categoryKeys[categoryIndex] to pick the category for the "/me/notices?limit=20" request, cache when building the title bar, and categoryTitles for the tab bar built through WalletViews2.createTabBar. Those members have been renamed to categoryCodes, noticeCache and categoryLabels, matching how DemoApplication now uses noticeCache and prefs. The activity's references are now stale. The fix is a straight rename at each use site. I don't want compatibility aliases on NoticeHelper, because two names for the same array or cache would just drift apart. Every read still indexes or holds the same object, so the behaviour stays the same.

The semantics have to carry over unchanged. categoryIndex must stay within the codes array, a null code still means no category filter, and the tab labels and codes have to stay aligned by index. Other callers of the old names probably exist in further files and need a look. A test should check three things: the request carries the code for the selected tab, the tab bar shows the labels in order, and the unread text still appears only when the count is above zero.